Several report-screen flows break in practice. A report linked to a call with no client never loads its form, because the structure load is skipped. A non-compilable privacy notice opened for editing is meant to be a read-only preview, but when the "rapportino_riepilogo" preference is off it is saved instead of shown. If a save fails after the transaction row is written, retrying writes a second one. A failed photo reload can also crash the list update. Each case should end cleanly: the form loads, the preview only closes with result -2, and retries do not duplicate records.

Right now getDatiCliente logs a warning and returns when id_cliente_rap is 0. The method's own comment says the structure load always follows the client fetch. For a call with no client, caricaStrutturaRapportino is never reached and the form stays empty. The fix is to call caricaStrutturaRapportino before returning. Skipping the fetch is still right, since there is no client to prefill from. I also update the comment so it no longer says the method returns before both steps.

The privacy preview issue lives in confermaRapportino. Once the load finishes, the post-load code calls it with soloAnteprima set, expecting a read-only dialog whose "Chiudi" finishes with -2. But confermaRapportino only builds that dialog when the "rapportino_riepilogo" preference is true. Otherwise it falls through to a direct save, so a notice the user may not fill in gets written. I could force the preference, or add a separate preview path elsewhere, but the smallest honest change is to check soloAnteprima || the preference in the existing condition. That way the same dialog serves both cases. The comments in both places need to match the new behaviour.

In salvaRapportino, the else branch inserts a tx row with inserisciRapportinoTx, then goes on to the remaining steps. Any exception hands genericRetry a lambda that reruns the whole method, and that re-inserts. My plan is to store the new id in id_rapportino_modifica and set edit_locale = true right after the insert. A retry then probably takes the local-edit branch and reuses that row. I still need to check that this branch really updates by id_rapportino_modifica rather than inserting again. I also need to check that nothing later in a successful save relies on those fields keeping their old values. The `(int)` cast on id_tx assumes row ids fit in an int, which seems reasonable here.

The photo-reload thread can finish with ri still null, probably when the reload fails. The handler then calls adapter.SetItem with null. Guarding with ri != null keeps progress.cancel() running and leaves the old item in place.

A test should cover the client-less privacy case from start to finish. First, open a privacy report with id_chiamata and no client, and check the form's fields appear. Then open a non-compilable one with edit and privacy, press "Chiudi", and assert result code -2. Finally, check that getRapportiniTxSingle returns no rows, which shows nothing was saved even with the preference off.